Today, logging in, changing the password and registering by phone all send the password in the request URL. The updatePassword call puts the old, new and confirmation passwords into the query string. URLs tend to end up in server access logs, proxy logs and client-side request traces, so the passwords show up there too. Passwords should travel in the request body and never in the URL for these calls. The default API root should also use https rather than plain http. Everything else these calls send, and how their responses are handled, should stay as it is.

The annotated ApiClient interface declares login, updatePassword and registerByPhone as @Get templates with {password}, {scrap_password}, {fresh_password} and {confi_password} placeholders in the query string. The hand-written ShopApiClient mirrors these calls. It puts the password into the same vars map as the other URI variables and calls restTemplate.exchange with HttpMethod.GET and no body. The password is therefore expanded straight into the URI. The fix is to drop the password placeholders from the templates and send the passwords as a form-encoded POST body. The token, username, phone, vfcode and hometel stay in the query.

I choose a form body over JSON because FormHttpMessageConverter is already in the converter list. A PHP endpoint probably reads form fields the same way it reads query fields, though I still need to confirm that the server accepts POST for these routes. In ShopApiClient I build a LinkedMultiValueMap for the password fields and wrap it in an HttpEntity for exchange. The other fields stay in vars. updatePassword has three password fields, and its hand-written version needs the same treatment. For the annotated interface I switch to @Post and add StringHttpMessageConverter so the String responses can still be read. I still need to check how the generated code maps the leftover password parameters into the body. Both default root URLs move to https.

The tests should record every request URI the fake server sees through login, registration and the password change. They should then assert that none contains "password=". That substring also matches scrap_password=, fresh_password= and confi_password=, so a single check covers all three update fields. The existing assertions on successful login, the stored user and the "密码修改成功" toast confirm that the server still gets what it needs from the body.